The attachment action bar code imports app.ui.scaffold types under misleading aliases. PermissionGateScope appears as SaveFileButtonScope or ChatScaffoldScope, and ActionIconButton appears as ChatScaffold. Readers can't tell which real types are in use. References should use the actual type names, with no change in behavior.

Right now the singletons object imports app.ui.scaffold.PermissionGateScope as SaveFileButtonScope. lambda3 is typed as a composable with that alias as receiver, and it pulls onClick from the receiver to pass to IconButton along with lambda2. The KDoc on lambda3 names the alias too. In the bottom action bar file, ActionIconButton is imported as ChatScaffold and PermissionGateScope as ChatScaffoldScope. So one type carries two different local names across files, and a button carries a scaffold's name. Anyone grepping for PermissionGateScope misses these uses.

An alias changes no types, so I'm dropping the aliases and importing the real names. That updates lambda3's receiver type and its comment, plus SaveFileButton's content parameter and its ActionIconButton call. The other fix would be to standardize on one alias, but that still hides the real type. There's no behavior to test. Compilation and the existing previews or tests are enough, though other files may also use these aliases and need a look.